The generated view-binding classes for the file manager's dialogs, such as the add-type dialog, look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a Kotlin math utility class, and nothing suggests it offers a view lookup, so these binding classes probably do not compile or link as they are. The binding classes need to find their child views through the standard view-binding helper instead. That way the dialogs can be inflated and bound normally, and a missing or misspelled id still makes binding fail clearly, reporting that id.

Right now the bind code in DialogAddTypeFragemntBinding runs through a labeled `missingId` block. For each of btnAdd, btnCancel, btnDone, edtExtention, rcvType and tvDescription it sets `id` to the resource id and calls `MathKt.findChildViewById(id, rootView)`. On the first null result it breaks out of the block, with `id` still holding the failing view's id. The lookup itself is the problem. It goes through `kotlin.math.MathKt`, and the arguments come in id-first order. I don't expect that class to provide such a method. The helper that does the job is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id.

The fix is narrow. I replace the `kotlin.math.MathKt` import with `androidx.viewbinding.ViewBindings`, and at each call site I switch to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I leave the casts, the null checks and the `missingId` break structure alone, so the failure path still reports the right id. I also keep the odd spellings, Fragemnt in the class name and edtExtention for the field and id, because the lookup only works if the id matches the layout exactly. Renaming either side would make it return null. I could write a local helper instead, but that would duplicate a library function the other binding classes can share.

The same swap has to happen in every binding class that uses this pattern, including DialogQuickAccessBinding, DialogPasswordSafeBoxBinding and the DialogCreateFolderBinding class that imports MathKt. I still need to look through the rest of the project for other `MathKt.findChildViewById` uses. A useful test inflates dialog_add_type_fragemnt, binds it, and checks that all six fields are non-null. It should also check that a root missing one of those ids fails binding, and that the error reports that id.